The caller classes, including DislikeCaller, depend on a value-set helper whose package and member names are unreadable, e.g. u3007Ooo_2.〇Ooo. They should use a clearly named builder and default function instead, so the code can be read, reviewed and maintained.

Today DislikeCaller's constructor keeps the given Function, or falls back to u3007Ooo_2.〇Ooo when it gets null. That field is a shared fallback, so later apply calls need no null check. The name says nothing about its role. The same pattern repeats in ShakeCaller, SplashRequestInfoCaller, ViewBinderCaller, NativeBannerCaller and ExpressRenderCaller. Elsewhere the code wraps SparseArrays through O8〇oO8〇88(...).〇Ooo(). I am pointing all of these at one readable home, com.bykv.valueset.ValueSetBuilder, with DEFAULT_VALUE_FUNCTION as the fallback and wrap(...).build() for wrapping. Per-file aliases would only hide the problem.

The behaviour must not change. A null function still has to swap in the same default. ValueSetBuilder.DEFAULT_VALUE_FUNCTION has to be that default, though where it lives still needs a check. The other call sites move together, so nothing keeps importing the old names. A test should build DislikeCaller with null and confirm its calls delegate to the default without a NullPointerException.